Visibility is set with bare numeric literals such as 8 across the app's views, including the content and categories panels here. Readers have to remember what the number means. The calls should use Android's named visibility values so intent is clear and behaviour stays the same.

In LiveActivityTask the code hides contentPanel and categoriesPanel with setVisibility(8). The value 8 is View.GONE, so the panel is hidden and takes no layout space. The literal works, but nothing at the call site says that, and it is easy to confuse with 4, which means INVISIBLE. Other classes have the same pattern, and some of them carry comments such as "8 is View.GONE" only to explain the number. I replace the literals with View.GONE (and View.INVISIBLE where 4 is used) and cut those explanatory comments down to the reason for hiding.

Runtime behaviour does not change, because the constant has the same value. This file already refers to View for its panel fields, so it probably already imports android.view.View. Files that only referenced ImageView or FrameLayout need the import added. I keep GONE and INVISIBLE distinct, because mixing them up would change layout. There is no behaviour to test beyond confirming the build compiles and the panels still hide.